The tile-store model classes TileInfo, TileFileEntry and TileInfoResponse mark their JSON keys with an unclearly named annotation, OooO0OO_2. Other response models mark theirs with a ConfigKey annotation. All of these should use Gson's standard field-naming annotation, so the JSON mapping is readable and consistent across the project.

TileInfo declares fileId, ver, signature and downloadUrl, each tagged with OooO0OO_2 carrying the JSON key, imported from the package o00OOO0O. That name says nothing about what it does. The same annotation also appears in TileFileEntry and TileInfoResponse. Other model classes, such as PatchConfig, TokenResult, UploadResult, WifiApInfo, CellInfoRecord and LocationParam, use a ConfigKey annotation instead, which differs again. I am replacing all of these with Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change.

I prefer the standard Gson annotation over tidying up the local one, because Gson is probably the parser here and honours SerializedName directly. I still need to confirm that Gson is a dependency and that no custom naming strategy reads the old annotation. Any ProGuard keep rules that reference it also need a look. A test should deserialize a sample tile response into TileInfoResponse and check that every TileInfo field is populated under its key.